The demo and filler classes all lean on a shared helper class in androidx.fragment.app whose name and methods are single letters: e.d, e.p and e.z. Anyone reading the code has to open that class to learn that these make a bounded random int, build a list from words, and append words to a list. Some comments even say "e.z" to explain when the shuffle seed is taken. The helper and its three methods should have names that say what they do, and every caller should behave exactly as it does now.

Every demo method in this class goes through the same helper, androidx.fragment.app.e. It calls e.d with a numeric bound to get the operands for the "Useless calculation" lines. It calls e.p with five words to start a list. It calls e.z with a list and four words to grow that list before it is shuffled. The other changed files use it the same way. All three assign the result of e.p to an ArrayList<String>, so that method returns an ArrayList. What none of these names explain is what the call does. I have to open the helper to learn that e.d yields a bounded random int and that e.z appends in place. Several comments make this worse. They say things like "Adding more elements with e.z before this line can change the shuffle" and "The seed derives from the list after e.z has added its four entries". These are the comments that explain the seeding, and they point to a name that explains nothing.

I am giving the class and its methods descriptive names. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am keeping the class in the androidx.fragment.app package. That way each caller changes only the simple name in its import line, and the class does not move as well as get renamed. I also considered static-importing short aliases, or adding the new names while keeping e in place as a thin forwarder. A forwarder would leave two names for the same thing, and readers would still meet e at old call sites. There are not many call sites, so a clean rename across all of them is simpler.

This has to be a pure rename. The argument order stays the same: the bound for randomInt, the target list first for addAll, and the words in their given order. Order matters here because randomSeededBy, randomSeededWith and randomSeeded take the list itself as input. If addAll reordered or dropped an entry, it would quietly change which Random each shuffle receives. For the same reason, printShuffledListWithDate must still append both groups of four before the seeded shuffle, in the same order as before.

I am not changing the arithmetic. Each site still computes a product minus an int quotient, with truncating division and silent wraparound. The comments still warn that a zero divisor throws ArithmeticException. Whether randomInt can return zero depends on how the helper draws its value, and that still needs a look. The rename neither fixes nor hides that question. I am also leaving the unrelated oddities alone, such as a_2.A and the unseeded Random used for the pick after each seeded shuffle.

Beyond this class, the rename has to reach every caller that imports androidx.fragment.app.e. That includes FillerActivity, RandomListDemo7, PlaceholderTasks, and probably further demo classes, because otherwise the build breaks on the missing class. I will update comments that mention e.z or e.d so they use the new names. I also need to search the project for any string-based reference to the old class name, such as a keep rule or a reflective lookup. I expect there is none, but I have not confirmed it.

A test should check that randomInt(n) stays within the same range as before for a few bounds, and that newArrayList returns a mutable ArrayList holding its arguments in order. It should also check that addAll appends the words at the end in the order given. A seeded-shuffle test is also worthwhile: build a list, extend it with addAll, derive a Random through one of the seeded helpers, shuffle, and compare against a fixed expected order. That pins the seed to the list contents after the append.